The adapter that writes the played-tracks query variables still depends on the project's homegrown Apollo layer (`ResponseAdapter`, `Adapters`, `DateValue`) and is typed against `ProgrammeFilterInput`. The sibling variable adapters are moving to the standard Apollo Kotlin 3 adapter API, so this one should too, and it should be typed against `PlayedTracksQuery`, whose variables it actually writes. The JSON it produces must not change: the same keys, in the same order, with the same rule for when `withClassicalData` is sent. Reading must still be refused with the existing "Input type used in output position" error.

Today `ProgrammeFilterInputAdapter` implements the in-house `ResponseAdapter<ProgrammeFilterInput>`, with `fromResponse`, which always throws, and `toResponse`, which delegates to `writeValue`. `writeValue` always emits `channel` and `dateRange` through `Adapters.stringAdapter`, then `page` and `limit` through `Adapters.intAdapter`. `withClassicalData` is written from the field only when it is a `DateValue.Custom`. Otherwise, if `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues` is set, a literal `false` is written. If neither holds, the key is left out. The default path calls `Adapters.booleanScalarAdapter.write` rather than `toResponse`, which is one more sign this layer is inconsistent and worth dropping.

The need comes from the wider migration. The other variable adapters in this package, such as `ScheduleQueryAdapter`, `ChannelLimitInputAdapter` and `ChannelClassicalInputAdapter`, are moving to `com.apollographql.apollo3.api.Adapter`, `fromJson`/`toJson`, the stock `StringAdapter`, `IntAdapter` and `BooleanAdapter`, and `Optional.Present` in place of `DateValue`. Leaving this one on `ResponseAdapter` would keep the old layer alive for a single class. I am also retyping the value to `graphql.PlayedTracksQuery`, because these are that query's variables. That means the query class has to expose `channel` and `dateRange` as String, `page` and `limit` as Int, and `withClassicalData` as an `Optional<Boolean>`. I still need to confirm that against the generated class and its package.

For the optional field I am following the pattern the siblings use. I check `is Optional.Present` and then write through `BooleanAdapter.present()`, which unwraps the present value and writes it. I could unwrap by hand and call `BooleanAdapter.toJson` on the inner value, but keeping the same shape as the other adapters makes the migrated files read alike. The default-false branch simply becomes `BooleanAdapter.toJson(..., false)`. I am keeping the object name `ProgrammeFilterInputAdapter`, even though it no longer matches the type, so that callers do not have to change. Those callers, and anything that referenced `fromResponse`/`toResponse` or passed a `ProgrammeFilterInput`, probably need updating and still need a look.

On edge cases, an absent `withClassicalData` must produce no key unless the context flag is on. A present `false` must be written as `false` and not skipped. The four leading keys must appear unconditionally and in the order channel, dateRange, page, limit. The doc comment should say it writes the `PlayedTracksQuery` variables, and the comments that mention `DateValue.Custom` should describe `Optional.Present` instead.

Tests should serialize through `toJson` into a buffered JSON writer and compare the exact output. The cases are: `withClassicalData` present as true, present as false, and absent with `serializeVariablesWithDefaultBooleanValues` both on and off. Each case should assert the key order and that the keys are present or missing as expected. Another test should check that `fromJson` throws `IllegalStateException` with "Input type used in output position".